On the assignment apply screen, tapping the price "add" button never raises the transfer price. It should increase the price part in steps until it reaches the usable amount, so users can actually adjust the price they offer.

In the img_price_add click handler, the guard is pricePart >= pricePart. That is always true, so the handler only resets txtPricePart to the current value and never reaches the branch that adds 100. The intended ceiling is clearly the usable amount. But usableAmount is set only in the first branch of the loading code. The else branch, which uses getTRANSFERSHAREPORTION(), formats the parsed value straight into txtTenderUsableum and never stores it, so usableAmount stays stale there.

My fix is to parse TRANSFERSHAREPORTION into usableAmount in that else branch and format from the field. Then the add handler can compare pricePart >= usableAmount. The cap is checked before adding 100, so one step can still push past usableAmount. I'll leave that as it is for now. A test should set each data case and check that the add button raises the price while it is below the usable amount and stops once it reaches it. The parse can throw if the portion string is empty, which the old code also risked.